On a phone, typing a longer custom quote into the "add quote" dialog of the quotes setup screen can leave the dialog stuck: it never settles, and confirming or testing the flow becomes unreliable. Short entries like "Read a book" happen to work, so the problem goes unnoticed. The dialog should stay stable for any reasonable quote on common phone widths, and the add-and-remove flow should be checked at such a width.

The add-quote dialog in QuotesSetupActivity is an alert dialog with a black container and a text field for the quote, and it uses the default DialogProperties. By default the window is wrap-content and capped at the platform's 320dp dialog width. When the field's content does not fit in 320dp, the window is measured at two widths every frame. The focused field requests another frame on each measure, so the layout loops and the dialog never settles. I could try to shrink or constrain the text field, but the real cause is the window negotiating its width with the platform. Passing DialogProperties(usePlatformDefaultWidth = false) lets the window take the dialog's own width and removes that second measurement. I'll leave a comment next to it, because the reason for the flag is not obvious.

The existing test never triggers this. It runs at Robolectric's default screen size, and it types "Read a book", which is short. I'll pin the test class to a phone-sized qualifier, w411dp-h891dp, which is wider than the 320dp platform dialog. I'll also change the quote to "Call a friend instead." throughout: the input, the stored-set assertion, the existence check under the "You" tab, and the check after removal. That way the test covers this longer input at a phone width.